The weekly (block-list) diary screen opens empty. It should show the survey's current entries from the server. Rows should be enabled only while the survey is still current, meaning NEW or IN_PROGRESS, so users cannot act on finished weeks.

DairyWeekFragment already stores the current-week flag under IS_CURRENT_KEY in its arguments, but initView never reads it. It only calls setSurveyModel(surveyModel) on the block-list adapter, so the adapter cannot tell a live week from a closed one. The fix is to read the flag back in initView and pass it along with the model, which means the adapter's setSurveyModel has to accept the flag. The alternative is to have the fragment or adapter derive "current" from the survey status itself. I prefer to keep that decision in WeeklyActivity, which fetches the survey through getSurveyDetails and computes NEW or IN_PROGRESS before calling newInstance.

getArguments() is assumed non-null here. That holds when the fragment is built through newInstance, and getBoolean defaults to false if the key is missing. Model and flag still reach the adapter after setAdapter, so the adapter must tolerate a null model until then. A test should check that rows are enabled for a NEW or IN_PROGRESS survey and disabled otherwise.